Two tests for the pay-by-order screen, orderNumberFindsItsDebt and unpayableNumberLeavesNoProgress, each spell out the same three steps to host the screen: build an AppCompatActivity, put PayByOrderFragment into it, then let the app settle. The copies can drift apart, and they bury what each test actually checks. The tests should share one way of opening the screen, with the same behaviour and the same assertions as today.

In both orderNumberFindsItsDebt and unpayableNumberLeavesNoProgress, after AppStart("registered") starts, the same block runs. It builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), replaces android.R.id.content with a fresh PayByOrderFragment using commitNow, and calls app.settle(). If one copy changes, for example a different container or a missing settle, the two tests would quietly host the screen differently. I want a single private helper in the test class that takes the AppStart and returns the settled host activity. Each test then reads from that point on.

I'm keeping app creation and app.start() in each test, not in the helper. The AppStart state ("registered") belongs to the scenario, and a later test may need a different one. Returning AppCompatActivity keeps the existing host.findViewById calls working unchanged. I'm not moving this into a setup method, because each test builds its own AppStart first. The order of steps must not change. Activity setup comes first, then the synchronous commitNow, then settle before any view lookup. Otherwise tilUin or bottomBar might not be attached yet. Nothing outside this class should need changes. Both tests should still pass with their current assertions on lvProgress visibility, the title text, and the debt lookup.